The slot-reading code reads its GraphQL result through accessors whose names don't match what they return. `valueOf()` yields the slot result, `values()` yields the outcome's type name, and `AuthFailureError()?.values()` yields a validation message. That makes the outcome mapping hard to follow and easy to get wrong. The result data should be reachable under names that match the schema fields it holds. Every outcome should keep mapping to the same status as today.

Right now the query handler takes `data?.valueOf()` as the slot result. It then decides the outcome by comparing `addToSlot.values()` with the names of `ProgressSlot`, `ProgressSlotNotFoundError` and `ProgressValidationError`. For the validation case it passes `addToSlot.AuthFailureError()?.values()` as the last argument. None of these names says what it holds. A reader can't tell that `values()` is the `__typename` discriminator, or that the validation argument is the error's description. The same confusing names run through the result classes and their JSON adapters, which already write fields called `ngpProgress_slot`, `__typename` and `description`. So the fix is to expose the data under those schema names and read them here: `ngpProgress_slot`, `__typename`, `slot` and `validationError?.description`.

Keeping the old accessors and adding comments would leave every call site misleading, so renaming at the source is better. That means the data classes and adapters change along with this handler. So do the save-slot mutation handler, which uses `ngpProgress_saveSlot` and `__typename`, and the login handling, which reads `ngpLogin`, `onLoginSuccess` and `onLoginFailure`. Any other caller of the old names still needs a look.

Behaviour must stay identical. A missing result still goes to the ERROR_NETWORK branch, and the nullable chains on `slot` and `currentSnapshot` still give null instead of failing. An unrecognised type name still falls through to `else`. Tests should cover each type name mapping to its status. They should check that the validation description reaches the last argument, and that null data maps to the network error.